The inspection request screen's form is meant to appear once the inspection info has loaded successfully, with only the loading overlay or failure dialog showing otherwise. Right now the screen does not reliably get the loaded info to build the form, so users may never reach the request form.

The screen reads the loaded info through `inspectionInfoState.success?.let { info -> ... }` and passes `info` to `InspectionRequestView`. The file already imports `success`, along with `isFailed`, `isSuccess` and `reset`, from the utils package. Probably `success` is not an accessor that returns the successful payload, or not one that yields null while loading or failed, so this call does not express what the comment above it describes. The utils package probably offers `successOrNull` as the accessor that gives the value on success and null otherwise. I'll switch to that and add its import rather than rebuilding the logic inline with `isSuccess` plus a cast. I still need to check whether the `success` import is used elsewhere in the file before deciding whether to keep it.

The send callback and the overlay and dialog handling stay as they are. A test should check that the form renders with the loaded info when the state is successful, and that nothing from the form appears while the state is loading or failed.